Tapping the coupon-center introduction link should open the coupon instructions page in the app's web page screen. Right now the link targets the wrong web activity class name, so the instructions page may not open as intended. The same problem affects other in-app web links.

In CouponCenterActivity, the click listener on tv_coupon_center_introduction builds its intent with IntentBuilder.setIntent. It passes the flavor scheme from FlavorSettings.getScheme() and the class-name string "com.telsaren.TddPay.activity.WebLifeActivity", then adds the url URL.COUPONINSTRUCTIONS and a title. The target is resolved from that string, so the compiler cannot catch a bad name. The screen that should show these pages is probably WebActivity. Routing to WebLifeActivity sends the user to the wrong screen, or to none at all.

The fix is to change the string to "com.telsaren.TddPay.activity.WebActivity" and keep the extras as they are. I am keeping the string-based routing instead of switching to a direct class reference, because every other caller goes through IntentBuilder with the flavor scheme. The same rename is needed in MyCouponActivity, the payment protocol screens, the help screens, ServiceProtectPopupWindow and OldPayPresenter. ServiceProtectPopupWindow also needs its URL import path updated. I still need to check that WebActivity reads the "url" and "title" extras. A test should confirm that tapping the introduction resolves to WebActivity with the coupon instructions url.